Our dependency-injection component refers to the networking types by unclear names such as y0_2, z_2 and nc.a0_2, where it actually handles a Retrofit instance, an OkHttp client and an OkHttp client builder. This makes it hard to see how the main API, the Retrofit instance and the HTTP client are wired together, and hard to check that the casts agree with what the REST module's factories take and return. The component should name the real Retrofit and OkHttp types everywhere it builds, casts or hands over these objects, with the same wiring and behaviour as today.

Today the singleton component wires networking through a small chain of switching providers. Case 2 builds the HTTP client from okHttpClientBuilder(), which wraps a freshly made logging interceptor. Case 1 builds the main Retrofit instance from provideOkHttpClientProvider plus JSON configurations. mainApi() then takes the result of provideMainRetrofitProvider and passes it to RestApiModule_ProvideMainApiFactory. At each handoff the type is spelled with an unclear name: the Retrofit cast in mainApi() is y0_2, the builder method returns z_2, the client cast in case 1 is nc.a0_2, and initialize() creates SwitchingProvider<nc.a0_2> and SwitchingProvider<y0_2>.

The wiring itself looks right, so behaviour is not the problem. Readability is. Nothing in those names tells a reader that y0_2 is the Retrofit type or that z_2 is the client builder. The surrounding comments already speak of the OkHttp client and the Retrofit provider, so the code and its own documentation disagree about what they describe. I want each place to say Retrofit, OkHttpClient or OkHttpClient.Builder.

I could leave the names alone and add more comments, but then the comments would carry meaning the types should carry, and that does not help someone checking the casts against the factory signatures. I could also write fully qualified names inline, but importing retrofit2.Retrofit and okhttp3.OkHttpClient in place of the dd.y0_2 and nc.z_2 imports is cleaner. The builder is reached as the nested OkHttpClient.Builder, so it needs no import of its own. The nc.a0_2 uses are written fully qualified, so nothing needs importing for them. I will leave the other unclear imports, such as g3_2, e0_2 and the p8 ones, alone, because they are not part of this chain.

The main risk is a type that does not line up. The RestApiModule factories have to declare exactly these types: provideMainApi takes a Retrofit, provideMainRetrofit takes an OkHttpClient, provideOkHttpClientBuilder returns an OkHttpClient.Builder, and provideOkHttpClient takes that builder. Those are in other files and still need a look, along with the declared types of the provider fields. Ordering in initialize() must stay as it is: the client provider is assigned before the Retrofit provider, because case 1 reads provideOkHttpClientProvider. Both providers keep their xa.a_2.a wrapping, so the instances should be shared just as before. okHttpClientBuilder() still builds a new builder on each call.

A test should resolve MainApi through the component and check that it builds. It should also check that provider 2 yields an OkHttpClient and provider 1 yields a Retrofit backed by that same client. Repeated get() calls on the Retrofit and client providers should return the same instance, which pins down that the scoping was not disturbed. Beyond that, a clean compile is the main check that every cast now agrees with the factory signatures.